The circular progress masking used by ForegroundImageView lives in a helper that sits next to the view and is used only by it. The angle calculation and the canvas clipping belong in the shared utils package, where other progress views can reuse them. The drawing must look exactly the same as it does today.

Right now onDraw gets the remaining-progress angle from ProgressDrawUtil.getAngle(progress, max). It picks the pivot as half of whichever is larger, height or width. Then it calls ProgressDrawUtil.drawAngle(angle, pivot, canvas) between canvas.save() and canvas.restore(), and super.onDraw paints inside that region. The helper's name is vague, and it sits next to this one view. I want to move the logic into a CircleProgressArea class in com.lanlebex.dollprint.utils. I'm naming the clipping method clipArea because the call limits the area that super.onDraw can paint to. It doesn't draw anything itself.

This is a pure move. The save/restore pairing and the pivot calculation stay as they are, so getAngle and clipArea have to behave exactly like the old methods. That includes edge cases like progress of zero, progress equal to max, and views that aren't square. The new class needs to be created, and any other callers of ProgressDrawUtil probably need to be updated before the old class is removed. A test should check that getAngle returns the same values as before at 0, max/2 and max.